The mark tools bottom bar still uses the old ways of leaving the bar and of getting work onto the UI thread. The rest of the toolbar fragments now go through the toolbar listener and the shared activity holder's current calls, so this fragment no longer matches them and probably does not build. Bring it in line without changing behaviour. Cancel and a finished voice recording should still return to the first bar. The "Recording" and "too short" messages and the delayed tasks should still run on the UI thread. Recording must keep working from the recording thread.

This fragment returns to bar 0 in three places. One is the cancel button's click handler, which calls ZWDwgJni.cancel() first. One is a callback that looks the fragment up again by the "MarkToolsBottombar" tag, because the fragment may have been replaced by then. The third is the premium-gated runnable that calls ZWDwgJni.finishRecordAudio() once a recording has been converted to wav. All three call toolbarManager.switchToolbar(0). Four places hop to the UI thread with ZWDwgViewerActivity.activityHolder.runOnUiThread: postDelayedOnUi, the short-recording branch, the post-conversion branch, and the "Recording" status message. The sibling fragments, such as the selection and layer list toolbars, now switch bars with toolsbarListener.selectBar and use activityHolder.post and activityHolder.getActivity(). The main toolbar fragment also moves from sActivityHolder to activityHolder.post. So this file is the one still on the old names.

I am keeping this a direct rename. I will call toolsbarListener.selectBar(0) wherever switchToolbar(0) was called, and activityHolder.post wherever runOnUiThread was used. Each body stays the same: the activity lookups through getActivity(), the under-1.0-second check, the convertToWav call, and the order of finishRecordAudio before leaving the bar. I considered adding a local helper that wraps the listener. That would just be a second route next to the one the other fragments use, so I am not doing it. In the tag-lookup callback the local is typed as ZWToolsbarFragment, so toolsbarListener has to be reachable through the base type. I still need to confirm its visibility in ZWToolsbarFragment.

The subtle case is postDelayedOnUi. Its Handler is created inside the runnable because the recording thread has no Looper, and constructing it there would throw. That only holds if activityHolder.post really runs the runnable on the main thread, the way runOnUiThread did. I need to check how the holder implements post before I rely on it. The recording-finished and short-recording paths also run off the recording thread, so they depend on the same guarantee. There is an ordering difference too. runOnUiThread ran the task straight away when the caller was already on the UI thread, while a post probably always queues it. None of these call sites seem to depend on synchronous execution, but I will keep that in mind.

A test should cover four things. Cancel calls the native cancel and then selects bar 0. A recording under one second shows only the message and skips conversion. A longer one converts, then finishes and selects bar 0 inside the premium callback. Scheduling a delayed task from a non-Looper thread does not throw. I will also search the project for other remaining uses of toolbarManager or runOnUiThread on the holder.